The splash view is out of step with the rest of the SDK. The ad-event reporter has moved into the report package, and the ad-config click and session-binding calls now have unified names. Because of this, the splash view no longer compiles. It should use the same names the interstitial and native views use, so that all ad formats share one consistent API.

SplashBaseView still imports AdEventReporter from com.gt.sdk.base.event. In handleClick it calls adUnit.getAdConfig().onAdClick(adUnit). In getSessionManager, when the unit has no session manager, it builds a fresh AdSessionTracker and calls bindAdUnit on it. Across the SDK, the other views are being moved onto one vocabulary. InterstitialBaseView and NativeAdRenderer now import the reporter from com.gt.sdk.base.report, click through performClick, track with trackEvent, and bind with bindSession. If the splash view keeps the old names, it probably won't build against the renamed classes.

So I change only the import and the two call sites. The logic stays the same: click is tracked, then reported with "action.splash.click", then delegated to the config. The existing calls to trackEvent and AdEventReporter.report already match the new names. Things to check in tests: a splash click still fires the session "click" event and the report exactly once, and getSessionManager binds the new tracker to the unit when none exists.